The setters in ItemRequestListViewModel carry comments saying that the BR constants they notify are generated data-binding property ids. Those comments repeat what the code already says and clutter short methods. Remove them, keeping the notification behaviour exactly as it is.

Three setters in ItemRequestListViewModel each carry a one-line comment before their notifyPropertyChanged calls: setImageDrawable, setTimeToExpired and setChestTimeToExpired. Each comment only says that the BR fields are generated data-binding property ids. Anyone working with a BaseObservable subclass already knows this, and the names BR.imageDrawable, BR.timerStr, BR.timerColor, BR.chestTimerStr and BR.chestTimerColor speak for themselves. The comments add noise without explaining anything non-obvious.

I will delete only those comment lines. Rewording them or adding an annotation would keep the same redundancy, so deletion is the right move. Every setter keeps its assignment and the same notifyPropertyChanged calls in the same order, so binding behaviour does not change. That includes the timer setters still firing both the text and the colour notifications. The javadoc above setTimeToExpired stays. No test can observe the change; the existing binding tests, if any, should pass untouched.